The payment screen has three problems. With only one payment method returned, it can crash when the balance is lower than the order total. Order notes that contain a hyphen or a comma are broken apart or cut short when the order is submitted, and an empty note can crash the submit. The three order and payment requests still use the plain http scheme for the same endpoint. Payment should work with a single payment method, notes should reach the server exactly as typed, and those requests should use https.

In setPayWaysData I check whether the first entry's getUser_money is non-empty and below pCount. If so, I set pWayTitleView from contents.get(1). When the server returns only one payment way, that index does not exist. I am adding a contents.size() > 1 test at the front of the condition. Because it short-circuits, it also keeps get(0) from running on an empty list. With a single entry, the flow now goes to the other branch. That branch probably uses only the first entry, but I still need to look at what it does with one method.

The notes string beizhu appears to hold pairs of "id,desc", each followed by "-". Right now I split it on every "-" and then take index 1 of a plain split(","). A hyphen inside a note creates an extra segment with no comma, which gives wrong ids or an out-of-bounds error. A comma inside a note cuts the text short. An empty note "5," splits to a single element, so index 1 throws. I am changing the separator to a "-" that is followed by digits and a comma, or a "-" at the very end. I am also splitting each segment with a limit of 2. That keeps commas inside the note and returns an empty second element for an empty note. The end anchor matters: without it, the trailing "-" would stay glued to the last note. One case remains: a note that itself contains something like "-12," would still be split there. Fixing that would mean changing how beizhu is built, and I am not touching that here.

The three BaseStringRequest calls to the supp endpoint in toPBaiNaOrder and the nearby pay paths change only their URL scheme from http to https. Nothing else about those calls changes.

Tests should cover several things. A payment-ways list with one entry and a low balance should not crash. Parsing should handle notes with hyphens, notes with commas, empty notes, and several orders in one string. Each case should produce the right order_descs_ keys and values.